The enums in the API enums package, LogLevelEnum among them, each carry the same static list, getList() and getCount() boilerplate. It adds no behaviour beyond what every Java enum already provides. I want that duplication gone so each enum holds only its constants, values and descriptions, and is easier to read and maintain.

Today LogLevelEnum builds an unmodifiable List from values() when the class is loaded. It exposes that list through getList() and its size through getCount(). The same block, with the same imports, is copied into many sibling enums. It duplicates values() and values().length, and it makes every enum longer than its real content. I could move the helper into RallarelApiBaseEnum or a shared utility, but a generic static helper on an interface is awkward. The standard enum methods already cover the need. So I am deleting the block and its java.util imports outright, and leaving getDescription and the constants untouched.

Every caller of getList() or getCount() on these enums needs a look, and probably has to switch to values(). That returns a fresh array in declaration order rather than a shared unmodifiable list. DayOfWeekEnum is the exception. It keeps its list because getMaskList filters over it. I drop only its getCount and rewrite getMaskList as a plain loop over that list, keeping declaration order. A test should check that getMaskList still returns the masked days in order, and an empty array for a mask of 0. It should also check that the trimmed enums keep their values and descriptions.